The playback service mishandles several situations. If a headset is already plugged in when the service starts, the first real unplug does not pause playback. If a song cannot be opened, listeners never learn that playback stopped, and a later play request can fail. After stopping while not playing, the service can go on using a media player that has already been released. After the service is destroyed, phone-call and headset events can still reach it. Each of these should leave the service in a consistent state that clients can see. Tests should cover all of them.

The headset listener arms mIsPlugReceiveRegistered only in onUnPlug. ACTION_HEADSET_PLUG is sticky, so registering delivers the current state at once. When that state is "unplugged", the first onUnPlug arms the flag and later unplugs act. When the state is "plugged", onPlug does nothing, so the first real unplug is spent arming the flag and playback goes on through the speaker. I want onPlug to arm the flag too.

In the play path, the catch blocks around setDataSource and prepareAsync only print the stack trace. Clients are left with whatever status was last sent, and they are never told that playback stopped. I want each of those catches to call notifyStop, so the last status becomes the stop status, probably 0. Both the stop branch for a non-playing player and the unplug branch call mMediaPlayer.release() but keep the field. Every later call on that field hits a released player. I could null the field and guard every use, but those uses are spread across the service. Replacing the field with a fresh MediaPlayer right after release keeps each existing call path valid.

Other lifetime gaps come with this. onCreate passes an anonymous PhoneStateListener to tm.listen and registers the headset receiver, but onDestroy undoes neither. I need to keep both in fields, then call listen with LISTEN_NONE and unregisterReceiver in onDestroy. In the controller broadcast loops, removing index i when a client dies skips the next client, so it should be remove(i--). PlayerActivity also probably needs to unbind in onDestroy, because a status reply handled after onPause may bind it again.

The test host's DeviceMediaPlayer shadow has to throw IllegalStateException when a released player is reused, using the EMULATE invalid-state behaviour. Without that, the released-player bug is invisible under Robolectric. The tests should pin down four things: a plug followed by an unplug ends on the paused status; an open failure ends on stop, and a later play request still works; after stop, a ringing-then-idle call and a new play request give "Song 1" and the playing status; and a call-state change after onDestroy does not throw.